Several screens that listen for device replies, including the infrared remote screens, the air-conditioner control screen and the home widget, compare incoming `cmd` values against raw numbers such as 6561, 6567, 5569 and 5567. They also subscribe with raw numeric channel ids such as 5 and 11. Nobody can tell what a number means without checking the protocol, and a typo would silently drop replies. These codes should be referred to by readable shared names, with the same numeric values as today, so the listeners stay consistent across screens and can be maintained. Behaviour must not change.

Right now the IR control-panel handler parses each reply into a JSONObject and branches on the `cmd` value. For 6561 it handles a forwarded status, either a numeric result where 66 shows a toast or a nested "data" payload. 6567 rebuilds the learned-key list from "keys", and 5569 refills keyFileData from "devices". The observer subscribes to four pairs: 6567 and 6561 with OrderTool.ID_FORWORD, and 5567 and 5569 with a bare 5. The sibling screens repeat the same numbers. The IR control layout uses 6561, 5569 and 6563, the learn-waiting page uses 6561, the air-conditioner screen uses 1166 with 11, 5563 with 5, and 6561 and 6563, and the home widget uses 5568 and 5567 with 5. The codes are duplicated protocol knowledge spread as literals.

I want named int constants on OrderTool, next to the existing ID_FORWORD. The command codes become ORDER_FORWORD, ORDER_IIR_QUERY_THE_ALL_KEY, ORDER_IIR_QUERY_THE_DEV, ORDER_IIR_DEV_DELETE, ORDER_QUERY_DETAIL, ORDER_ESP_DO, ORDER_IIR_DELETE and ORDER_IR_DEV_WITH_R_ID. The channel ids become ID_IRPLUG for 5 and ID_GENERAL for 11. I considered an enum, but OrderModel takes ints and the JSON carries an int `cmd`, so an enum would add conversions everywhere for no gain. Per-class private constants would just copy the duplication, because several screens share the same codes.

The main risk is a wrong value. Every constant has to equal the literal it replaces exactly, or a handler stops matching and replies are lost with no error. 6561 and 6563 are the easy ones to mix up, and so are 5567, 5568 and 5569. The branch order and the getResult checks stay as they are; only the operands of the comparisons change. The subscriptions must keep the same pairing of command to channel id, so 5567 and 5569 stay on the IR plug id and 6567 and 6561 stay on the forward id. The comments that cite raw numbers can stay as they are, since the values do not change.

A test should assert each new OrderTool constant against its numeric value. Ideally it should also check that each observer registers the same (cmd, id) pairs as before and still routes a sample JSON reply for each cmd into the expected branch.